The sentence-cohesion story filters fail on non-Windows machines and when a story's end sentence never made it into the sentence graph. Output paths are built with a Windows-only separator. The shortest-path lookup can abort when the end sentence is missing. Looking up an episode can fail if the episode table was not loaded. The filters should run cleanly on any platform and simply skip unreachable start/end pairs.

Right now, for each start/end sentence pair the filter calls DijkstraShortestPath.findPathBetween on directedGraph and treats a null path as unreachable. An end sentence that was never added as a vertex is a different case: jgrapht probably throws there instead of returning null. I'll check containsVertex(endSentenceID) first and use null when it is missing, so the existing path != null branch covers both cases. I'm not wrapping the call in try/catch, because that could hide real errors. The story file is written to storyDir+"\\"+startDoc+"_"+endDoc+".txt". Off Windows that backslash probably becomes part of the file name instead of a directory. Switching to "/" fixes that, and Java on Windows still accepts it.

getDocsFromEpisode reads episodesHT directly. In StorySentenceCohesionFilter the field now starts as an empty Hashtable instead of being read from a file at construction, so I load it lazily from "episodesHT_File_out.txt" when it is empty. Whether this class's own field initializer needs the same change still needs a look. The same three fixes go into the sibling filter classes. A test should cover two things: a pair whose end sentence has no vertex is skipped, and the output file lands inside storyDir.